The view model behind the "select more storage" panel has a name, SelectSellaLorViewModel, that is unclear and says nothing about what it does. Anyone reading or searching the panel code cannot easily connect the fragment to its data source. The class should carry a name that matches the storage-selection panel it serves, and behaviour should stay exactly as it is.

SelectMoreStoragePanelFragment keeps a nullable viewModel of type SelectSellaLorViewModel. In setupRecyclerView it obtains that view model from ViewModelProvider(this) only when the field is still null, and getScrollHelper returns it. The class itself extends BaseViewModel and exposes a liveData of StorageItem lists. The only problem is its name. It gives no hint that it feeds the more-storage panel, so I am renaming the class to SelectMoreStorageViewModel, matching the fragment, and moving its file to suit.

This is a pure rename. The field type, the ViewModelProvider lookup and the getScrollHelper return type all change together. The null-guarded reuse in setupRecyclerView stays as it is. The override of getScrollHelper probably ties into a generic parent type, so I need to confirm the new type still satisfies it. I also have to search the project for any other reference to the old name, such as imports, tests or proguard rules, because each one needs updating. A test needs to show only that the fragment still resolves its view model and that getScrollHelper returns that same instance.